The share-link dialog wraps its Firebase short-link task listeners in explicit casts to OnFailureListener and OnCompleteListener<ShortDynamicLink>. These casts are redundant, add noise and extra imports, and trigger lint warnings. Remove them, along with the now-unused imports, without changing behaviour.

In ShareLinkDialog, buildShortDynamicLink() returns a Task<ShortDynamicLink>. The lambdas passed to addOnFailureListener and addOnCompleteListener are cast to OnFailureListener and OnCompleteListener<ShortDynamicLink>. Each method takes that listener interface as its second parameter, so the compiler can already infer the functional interface from the lambda's target type. The casts add nothing. The only reason for the OnCompleteListener and OnFailureListener imports is these casts, so both imports can go. Task stays imported because shortLinkTask is still declared with it.

I'm keeping both listeners, and the empty failure lambda stays in place. Its comment says failures are handled in the completion listener, and I'm not changing that. Inside the completion listener, task should still be inferred as Task<ShortDynamicLink>, so the isSuccessful() and getResult() checks compile as before. There is no runtime effect, so the check is a clean build plus sharing a link once. The same kind of redundant-cast cleanup applies in ThemeDialogFragment and VideosFragment.